In the wallpaper apply code, several local names do not say what they hold. The `WallpaperItemBinding` parameter is called `holder`, the image URL is `bannerUrl`, and the `BitmapCache` instance is `state`. This makes the apply flow harder to follow than it needs to be. The names should be clearer, and behaviour must stay exactly the same.

`WallpaperApplyCoroutine` loads the image with Glide's blocking `submit().get()` on the IO dispatcher and turns any exception into null. If that succeeds, it sets `ready` on the `BitmapCache` singleton, stores the bitmap in it, and builds an intent with `ACTION_CHANGE_LIVE_WALLPAPER`. The logic is sound. The trouble is the names: `holder` suggests a ViewHolder but is a view binding, `bannerUrl` is just the wallpaper URL, and `state` hides that it is a cache. I'll rename these to `binding`, `url` and `cache`. That matches how the delegate and `DebouncedClickListener` now name the same values (`itemBinding`, `url`, `label`).

This is a pure rename, so control flow, the IO dispatching, the catch-to-null handling and the order of the `ready` and `bitmap` writes all stay as they are. The function is internal and Kotlin. The Java caller probably passes arguments by position, so renaming the parameters should not break it, but I still need to check every call site. There is no behaviour for a test to pin down beyond confirming the project still builds.